WalkingDetectionPolicyProvider, like many other factory classes, implements an unclear interface (kzv), takes its context as an opaque lsj type, and exposes its value through b(). It should follow the standard Dagger factory contract so it is readable and consistent with the other providers.

Right now WalkingDetectionPolicyProvider implements kzv, keeps an lsj field called contextProvider, and its b() method builds a new SqlQueryBuilder from that provider with two null arguments. Neither kzv nor lsj says what it means. Sibling classes are moving to dagger.internal.Factory with javax.inject.Provider fields and a get() method, so this one should match. I'll swap the interface and the field and constructor types, and rename b() to get(). get() keeps building the SqlQueryBuilder the same way, still passing the provider object and two nulls. I considered leaving the override called b(), but the standard Factory contract uses get(), so keeping the odd name would defeat the cleanup.

Anything that calls b() on this class, or builds it with an lsj-typed argument, has to be updated. I should probably check how SqlQueryBuilder's constructor types its first parameter, since it will now receive a Provider. A test should check that the constructor accepts a Provider, and that get() returns a fresh SqlQueryBuilder holding that provider on every call.